The repository's subject lookup and the lookup of saved progress for a video lesson can find nothing, for example when a lesson's subject id is missing and -1 is used. Their result types do not admit this yet. Callers, including the video playback view model, should see that the result may be absent and still build.

Today the view model reads `subject.name` straight from `repo.fetchSubject(id ?: -1)` in two places: when logging "ul_lesson_started" and in the completion path near the "Here, 7" and "Here, 77" timber logs. It also reads `videoLessonViewTimeStamp.currentPlayBackPosition` straight from `repo.getProgressOnVideoLessonViewing` before assigning `videoPositionLastSaved` on the main dispatcher. Once the repository and probably the DAO behind it declare those results nullable, these three dereferences stop compiling. I keep this file's change minimal and assert non-null with `!!` at each site, so the code path stays the same. A null now fails at that exact point with a clear null-pointer error.

The obvious edge case is the -1 fallback id. It is the most likely way to get a null subject, and it will throw at the `!!`. A missing progress row does the same. I'm not deciding here how a missing value should be handled. Other callers of these repository methods still need a look for the same compile break. Tests should pin that existing subjects and saved progress still flow into the analytics name and `videoPositionLastSaved`.